The ad wrapper classes still log through the old `DebugLog` helper and take `ToastUtils` from the base common package. The project is moving these helpers: logging goes through the shared logging utility in the base common package, and the toast helper comes from the common utils library. Until the Kuaishou and Toutiao splash and draw-video wrappers follow that move, they keep depending on the old helpers and stand in the way of the consolidation. The wanted outcome is that these wrappers use the consolidated helpers. Log tags, messages, levels and ad behaviour should stay exactly as they are today.

Today the splash wrapper logs every SDK callback and every branch through `DebugLog.info` and `DebugLog.error`. Each call has the same shape: the "ToSdk" tag, the class `TAG`, a message, and then any number of extra values such as the error code and message, `getAdId()` or `positionId`. The click callback also shows a toast with `ToastUtils.show("广告点击")`, imported from `com.to.base.common`. The draw-video wrappers and the Toutiao splash wrapper follow the same pattern. Their log lines sit next to the reporting calls and the listener forwarding.

The need is organisational rather than behavioural. Logging is moving to `LogUtils` in `com.to.base.common`, and the toast helper now lives under `com.lib.common.utils`. As long as these wrappers import the old names, the old helpers cannot be retired, and the wrappers probably stop compiling once they are. So in this class I replace the two imports and swap every `DebugLog` call for the `LogUtils` method of the same level. I then do the same in `KsDrawVideoAdWrapper`, `TtDrawVideoAdWrapper`, `TtSplashAdWrap` and the other wrappers that still use it.

I could keep a thin `DebugLog` that forwards to `LogUtils`, so that no call site has to change. That would leave two names for one job, and the goal is to have a single one. I could also drop down to `android.util.Log`, but that would lose the varargs form these calls depend on, and every call would have to build its own message string. A straight rename works as long as `LogUtils` offers `info` and `error` taking a tag followed by varargs, the way the call sites use them. I still need to confirm that signature in the base module. I also need to check that `ToastUtils.show(String)` exists with the same meaning in the new package. I expect both to match, but I should look rather than assume.

The things to be careful about are keeping everything else as it is. Arguments stay in the same order, and the message texts stay identical, including the Chinese "开始加载 开屏广告" line. Each call keeps its level. For example, `onAdShowError` currently logs at info, and I leave it at info, because changing levels is a separate decision from this move. The non-FragmentActivity branch still only logs at error, and the null `getLoadManager()` branch does the same. The reporting calls on `KsAdLoader`, the `shown` flag, and the listener callbacks (`onAdLoadStart`, `onAdDismissed` for both the show ending and a skip) must not shift position relative to the log lines around them.

Beyond the wrappers in this group, I need a project-wide search for any `DebugLog` and old `ToastUtils` imports that are left. Any file I miss will either keep the old helpers alive or fail to build once they go. The module that holds these wrappers probably also needs a dependency on the common utils library for the new `ToastUtils` import to resolve, and that still needs checking in the build setup.

For verification, the main check is that the SDK module compiles with no remaining reference to `DebugLog` or to `com.to.base.common.ToastUtils`. For behaviour, a test should drive the splash wrapper's load error path. It should assert that the listener still receives type 3 with the SDK code and message. It should also assert that the show-start, show-end and skip callbacks still reach the listener in the same order and with the same reporting codes as before. That pins down that the move changes only which helper is called.